The share flow that opens EditShareActivity from the media preview still uses EditResultActivity.StartType. That nested enum is being renamed, so this call site no longer matches and will not compile. Point it at the new name so that sharing from photo details keeps working.

When the user shares from the photo detail screen, MediaPreviewActivity builds an Intent to EditShareActivity. It puts the image URI and a "from" value of "_from_photo_detail" into it. It also puts a "start_type" extra set to EditResultActivity.StartType.OnlyShareResult. Other files are moving nested enum names and fields in the same sweep; QuickChargingActivity.ShowType's value becomes code, for example. Here the enum inside EditResultActivity is now called ResultType. The constant OnlyShareResult probably keeps its name, so only the qualifier changes. The extra key "start_type" stays as it is.

The fix is just to point at the new type. I keep the key so the reading side needs no change. I should still check how EditShareActivity reads "start_type". If it casts the serializable extra to the old type, that reader has to move to ResultType too. I also need to search for any other references to StartType. For a test, I would check that sharing from the preview opens EditShareActivity in share-only mode.